The alias fields on ObjectSelectionPanel are misleadingly named. infoPanel actually holds a JLabel, and errorPanel holds the model combo box. Constructor parameters are called a1 and i. Readers of the panel and of callers like ObjectSourcePage get confused. Names should say what each thing is, with no change in behaviour.

ObjectSelectionPanel exposes aliases of its own components. infoPanel points at sourceLabel, a JLabel, and errorPanel points at modelCombo, a JComboBox. Neither is a panel, and the combo has nothing to do with errors. ObjectSourcePage.shouldBeVisible reaches into the grid through these names to make them visible, so the wrong names leak outside the class. I'll rename them infoLabel and modelControl. That matches their types and the naming of the neighbouring removeRowControl, primaryControl and secondaryControl fields. The references in ObjectSourcePage have to move with the fields, and I still need to search the project for any other use of the old names.

In the constructor, a1 and i become items and mode. Because the parameter now shadows the mode field, the assignment has to be written this.mode = mode. Without the qualifier it would silently assign the parameter to itself and leave the field unset. Behaviour must stay the same. A quick check is that after construction mode holds the value passed in, and shouldBeVisible still shows both components.